Several types in ViewHelper go by opaque names such as od.g_2, od.b_2, sa.l_2 and sa.b_2. These tell a reader nothing about what the ad request, ad size, resource loader or asset loader are, which makes the code hard to follow. We want them to read by descriptive names, with behavior unchanged.

Right now loadAd takes an od.g_2 request and picks the banner size as od.b_2.BANNER. The factory method A builds an sa.l_2 from the Resources target by default and an sa.b_2 from the AssetManager target in case 21. The code works, but none of these names says what the thing is. You have to read the body or the comments to tell that one is a request and the other a size. I am giving the types meaningful names: the ad request and ad size in od, and a resource loader and an asset URI loader in sa. The control flow and arguments stay exactly as they are. That includes the BANNER constant, the factory.c(Uri.class, AssetFileDescriptor.class) call and the kind switch. This matches the same kind of renaming in the pager, slider, plot and web view code.

Each type has to be renamed where it is declared, not only here. Every other reference across the project needs updating too, or the build breaks. Callers of loadAd pass the request type, so their signatures probably need a look. The build compiling is the main check. An existing test that loads a banner ad or resolves a Resources or asset URI through A should behave exactly as before.